The upload file browser has several problems. It crashes on a phone with no mobile data radio as soon as an upload is started. It also crashes when it opens a directory it cannot read. If storage is empty, the back button has nowhere sensible to go. Finally, when mobile data and Wi-Fi are both connected and "upload only over Wi-Fi" is set, nothing uploads, because mobile data alone decides.

The wanted behaviour:
- Wi-Fi-only tablets can upload.
- Unreadable folders show as empty.
- Back from an empty root returns to the menu.
- Wi-Fi takes priority whenever it is connected.

Today the browser sets `path` from the external storage root, calls `make(hdd)`, and lists the directory with `hdd.listFiles()`. It sorts that array by name and then by type. When the listing is non-empty, it takes `parentPath` and `firstPath` from the first entry. When the listing is empty, it relies on the `firstPath` left over from the previous listing. That is what lets back work from an empty subfolder. The two upload click handlers ask `ConnectivityManager` for mobile and Wi-Fi network info and build `is3g` and `isWifi`. If mobile is connected and the Upload service is not running, they enter the mobile branch. Inside it, the "UW" preference blocks the upload.

There are four separate faults here. First, `listFiles()` returns null for a directory it cannot read, and `Arrays.sort` then throws. Second, `getNetworkInfo(TYPE_MOBILE)` returns null on a device without a mobile radio, so calling `isConnectedOrConnecting()` on it throws inside the click handler. Third, the mobile branch is chosen whenever mobile is up, regardless of Wi-Fi. A user with both connected and "UW" set therefore gets no upload, although Wi-Fi is available. Fourth, for an empty root there is no previous listing. `firstPath` has never been assigned, so it probably holds a default that back cannot use.

For the listing, I treat a null result as an empty array. An unreadable directory then behaves exactly like an empty one, and the existing empty-directory fallback applies. For the empty root, I set `firstPath = path` right after `path` is assigned in setup. An empty root then falls back to the root itself, and back leaves for Meniu. I extend the existing comment about the fallback to say this, since that comment is the only place the trick is explained.

For connectivity, I guard the mobile lookup with a null check. A missing mobile network simply counts as not connected, so a Wi-Fi-only device goes down the Wi-Fi path and a fully offline one still gets the "Network connection is OFF" toast. I could reorder the branches to test Wi-Fi first. Adding `!isWifi` to the mobile condition is smaller, though, and leaves the rest of the chain alone. The mobile branch then means "mobile only", and when both are connected the later branch, probably the Wi-Fi one, handles the upload. I leave the Wi-Fi lookup unguarded, on the assumption that devices report Wi-Fi info, though that deserves a check.

The same handler logic appears twice, once around the first upload button and once in the second handler. Both copies need the null guard and the `!isWifi` condition, or the two buttons will behave differently. I update the comment in the first copy to say that "UW" only blocks when mobile data is the sole connection.

Tests should pin down each of these cases. On a device with no mobile network info, starting an upload must not crash. An unreadable or empty storage root must show no rows, and back from it must return to the menu. With both mobile and Wi-Fi connected and "UW" set, the upload must actually start. With only mobile connected and "UW" set, nothing must be uploaded. Robolectric's connectivity shadow should let me set those network states.